The factory that supplies the OkHttp client for the app's network setup does not read as a normal dependency-injection factory. It is built on types and methods with unclear names (b.a.b_2, javax.a.a_2, b.a.d_2.a, a method called b()), so it is hard to follow and does not line up with the standard injection library. Its sibling factories and the app component have the same problem. The client factory should use the library's standard factory and provider types and its null check. Its behaviour should stay the same: dependencies are resolved when get() runs, and a null client is rejected with the existing message.

Right now OkHttpClient_Factory implements b.a.b_2<OkHttpClient>. It holds its interceptor and user sources as javax.a.a_2 fields. Its get() calls b() on each of them and passes the results, together with the module, to the static provideOkHttpClient. A separate overriding b() simply returns get(). The static helper wraps the module's result in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these names refer to. The structure is clear, though: a factory over provider inputs with a not-null check. So I am rewriting the class in the injection library's own terms.

The class will implement Factory<OkHttpClient> and take Provider<HttpLoggingInterceptor> and Provider<User>. get() will call get() on those providers, and the helper will use Preconditions.checkNotNull. I could keep a b() method as an alias for get(), but it would just be a second entry point. Provider's contract is get(), so I am dropping b() rather than carrying it along.

Some things must not change. The providers are still resolved inside get(), not in the constructor, so building the factory does not force the interceptor or user to be created. The null-check message text stays exactly the same.

This only compiles coherently if the neighbouring pieces move with it. Retrofit_Factory, ApiSourceRepository_Factory, User_Factory, HttpLoggingInterceptor_Factory and DaggerAppComponent all use the same unclear types and b() calls, and the component wraps each binding. Those are being converted the same way, with the component using DoubleCheck.provider and Retrofit in place of f.n. I still need to check the rest of the project for any remaining callers of b() on these providers.

A test should check two things about get():
- It reads both providers on every call, not at construction.
- It hands the module, interceptor and user through to the module's provideOkHttpClient.

It should also check that a null from the module fails in provideOkHttpClient with that exact message. That failure is probably a NullPointerException.